Unmarshalling an AuthnResponseEnvelope element does not fill in its content. Once the opening tag has been read, the handler meant to parse the children (Extension, AuthnResponse) and any attributes or text is never the one that runs. The element's own handler runs again in its place, so the parse either fails or comes back without the envelope's data. Incoming envelopes need to unmarshal fully, with their children and attributes populated, as the schema type defines them. The same fault affects the Body, Header and ResumeSession elements, and they need the same outcome.

In the nested Unmarshaller of AuthnResponseEnvelopeElementImpl, state 1 is the point just after the opening AuthnResponseEnvelope tag. Every callback in that state hands control to a child handler and passes 2 as the state to return to. The callbacks are enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each builds the child by casting the outer instance to AuthnResponseEnvelopeElementImpl and calling `.new Unmarshaller(context)` on it. A qualified inner-class creation looks up the member type through the static type of the qualifying expression. With that cast, the name resolves to the element class's own Unmarshaller, the same class that is doing the spawning.

That is the cause. The element handler only recognises the wrapper tag and treats everything else as something to delegate. The handler that knows the envelope's content model, and would populate its fields, is the Unmarshaller of the type class. When the element handler spawns a copy of itself, the content is fed to a state machine that expects the wrapper tag again. That probably ends in an unexpected-element error or in delegation going around without progress. Either way the Extension and AuthnResponse children are never read into the object.

The fix is to change only the static type in the cast, to AuthnResponseEnvelopeTypeImpl. The outer instance stays the same object, and `.new Unmarshaller(context)` now resolves to the type's Unmarshaller, bound to this element. The child therefore writes into the right instance, and control returns to state 2 as before, where the closing AuthnResponseEnvelope tag is expected. A cast-free `new Unmarshaller(context)` would not help, because inside the nested class the simple name still means the element's own Unmarshaller. That unqualified form is in fact the same problem in the Body and ResumeSession element classes. A different approach, such as renaming the nested classes or restructuring the handlers, would touch far more generated-style code than this needs. The cast is an upcast, so it only works if AuthnResponseEnvelopeElementImpl really extends AuthnResponseEnvelopeTypeImpl. I still need to confirm that before relying on it.

The state-1 branches in enterElement check for "Extension" and "AuthnResponse", each twice. All of them, and the fallthrough, spawn the same handler, so I change every one of them consistently and leave the duplicated conditions alone. The leaveElement path in state 1 covers an empty envelope with no children. It needs the type handler too, so that required-content checks and defaults happen in the type's logic. The attribute and text paths in state 1 are updated the same way. The state-3 revert calls and the state-2 check for the closing tag stay as they are.

Beyond this file, BodyElementImpl, HeaderElementImpl and ResumeSessionElementImpl get the equivalent change, casting to BodyTypeImpl, HeaderTypeImpl and ResumeSessionTypeImpl respectively. HeaderElementImpl spawns from state 0 in some callbacks and state 1 in another, and I keep each branch's existing state logic unchanged. Other element classes in this package probably follow the same template and may carry the same fault. I should search for `.new Unmarshaller(context)` and bare `new Unmarshaller(` inside element classes and review each one.

A test should unmarshal an AuthnResponseEnvelope document that contains both an Extension and an AuthnResponse child. It should then assert that both are present on the resulting object and that unmarshalling finishes without error. A second case should use an empty envelope, which exercises the leaveElement path. A third should carry an attribute on the envelope, to cover enterAttribute. Similar round trips for a SOAP Header, a Body and a ResumeSession element would confirm that their content now reaches the type handler as well.